The UI helpers class no longer lines up with the rest of the project. Its avatar code calls image-loader methods under names the loader does not offer, and callers need a simple one-button alert that comes back built but not yet shown, with an optional click handler. The project needs to compile again with avatar and placeholder behaviour unchanged.

The avatar helper has the right logic. If there is an avatar and the view has a context, it loads the server URL plus the avatar at 150 dp. Otherwise it picks a gender placeholder: "male" or "آقا" get one drawable, and anything else, null included, gets the other. The only trouble is that it calls ImageLoader through loadAvatarImage and loadDrawable. I will point those calls at loadImageWithCallback and loadImage and leave the arguments and conditions as they are. I should still check that those overloads take a URL or a resource id, the view, a size and a nullable callback.

For the alert, showActionDialog already builds, wires and returns the ActionEvent. So the new helper is a thin wrapper around it rather than a second copy of the dialog code. The button text goes in as the first button and the listener into that button's slot. Every other button, text and listener is null, and the icon is passed through. It returns the event without showing it, so the caller calls show().

I still need to confirm that showActionDialog accepts a null listener and dismisses after a click. Other callers are moving to showActionDialog at the same time, so its signature must hold steady. Tests should check three things. The returned dialog is not yet showing. A button tap runs the listener and then dismisses, and a null listener causes no crash. The male, Persian and other-gender placeholder choices still hold.